In the layouts listing, a layout that is the first one seen for its key shows only its list name and none of its own reference numbers. Only later layouts with the same name contribute reference numbers. Every layout's reference numbers should appear on its bean, including the first one's.

In LayoutsAction, two places create a new bean for a layout key. Each sets the host prefix and display name, adds the list name, and then stores the bean in layoutBeanMap and layoutBeans. The comment at the first creation site says reference numbers are only added when a later layout with the same name arrives. Because of that, a group's first layout never has its id, pet and pat recorded, and a key seen only once ends up with no reference numbers at all. Merging later layouts into the bean does not fix this, since the first layout's numbers are never added.

The fix is to call addRefnumber right when each bean is created. At the first site I use the id, pet and pat values already in scope. At the second I read them from layout.getRefnumberId(), getRefnumberPet() and getRefnumberPat(). I also rewrite the comment. I still need to check that the code path that handles a later layout does not add the same first layout's numbers a second time. A test should cover a single layout and a group of several layouts, and check that each bean lists every reference number exactly once.